The distribution line list adapter no longer matches the reworked shared list adapter base. It needs to build again, keep showing line rows as it does now, and keep tapping a row's name working as a child click, like the other adapters that already use the new base.

DistributionLineAdapter extends ItemListAdapter. It overrides createViewHolder to build its holders, and on every bind it registers the tvName id through addChildClickViewId. The shared base is being reworked, and its other subclasses now override createItemViewHolder and reach state through accessors such as getItemList() and getItemClickListener(). This adapter still uses the old names, so its override no longer matches. I will move it to the new names: createItemViewHolder for the factory and setChildClick for registering the tvName id. The bind logic stays as it is, so the userType rule and the background colour handling do not change.

The id is registered again on every bind, so I still need to check whether setChildClick ignores an id it already holds or adds it again. Duplicates could fire the callback more than once.

A test should pin down three things. A tvName tap reaches the child click listener exactly once after a holder is rebound. userType 1 still shows the phone number after the name. Any other userType shows the name only.